The full-size product image screen handles failed downloads badly. A malformed image URL does not stop the download attempt, and data that is not a picture is treated as a successful load. Both cases should show the normal download-failure outcome instead of a broken view.

Right now a MalformedURLException in the download routine is only printed. Execution then moves on to the connection block with a null URL, which probably ends in a NullPointerException that no handler catches. Separately, BitmapFactory.decodeStream returns null when the stream is not an image. The code still sets flag to 0 and sends the null as msg.obj, so the handler thinks it has a Bitmap. I'll handle both cases in place instead of restructuring. In the malformed branch I set flag to 1, send msg and return. After decoding I set flag from whether bmImg is null.

The flag still has to be set before sendMessage. That way the handler reads the value that matches the message. The sibling product views get the same treatment. They also put "error" into msg.obj, which I leave unset here. I still need to check that this handler's failure path never reads msg.obj. A test should feed a malformed URL and a non-image response and check that each produces a single message with flag 1.